The margin helper on DimensionUtils is called setMargins2. The name gives no hint of what it does, or whether the values passed in are dp or pixels. Rename it across every adapter and view holder so the unit is obvious to anyone calling it. Behaviour stays the same.

In SurveySlotAdapter, when displayMode is not 2, the code casts holder.itemView.layoutParams to RecyclerView.LayoutParams. It then calls DimensionUtils.setMargins2 with the context, the params, four margin values and the view. It does this in both branches. The "2" suffix says nothing. Callers elsewhere pass hard-coded 0, 8 and 16, which look like dp. A descriptive name, setMarginsDp, makes the expected unit part of the contract. I am renaming rather than adding an alias so that no vague second name stays around. The argument order and the view parameter stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That includes the ones that go through DimensionUtils.instance and the ones that call DimensionUtils directly. Several callers pass DimensionUtils.getActionBarHeight(context) as the bottom margin, and SessionAdapter stores that value in a variable named dpInPixel. Whether that value is really dp probably needs a separate look, and this rename leaves it as it is. Since behaviour does not change, the main check is that the project compiles and that the margins render as before.